The lazy list helpers in ComposeHelpersKt have vague names. ContainerWithScroll, ContainerWithPadding and ContainerWithInsets do not say what they build, so a reader has to open each body to learn which is a vertical list and which is a horizontal one. They should carry the names of the Compose lists they stand for, LazyColumn and LazyRow, so that call sites, restart blocks and their comments read clearly and match what the code does.

Three composables currently carry these names. ContainerWithScroll takes a vertical arrangement and a horizontal alignment, so it is a column. ContainerWithPadding and ContainerWithInsets take a horizontal arrangement and a vertical alignment, so they are rows. ContainerWithPadding has no overscroll parameter and no defaults mask. It fills in default padding, arrangement and alignment, then forwards to ContainerWithInsets with an overscroll effect from n.j0_2.a(composer). The names hide all of this, and the comment on the restart class b_2 already has to explain that ContainerWithPadding is "a LazyRow".

I am renaming the column to LazyColumn and both row functions to LazyRow. The two rows differ in their parameter lists: one lacks the n.m_2 overscroll parameter and the trailing defaults int. That makes overloading legal in Java, so they can share a name without needing something like LazyRowWithOverscroll. The inner call in the forwarding overload passes n.j0_2.a(composer) and the extra 0, so it still resolves to the full overload and does not recurse into itself. That is the main edge case to check, because a wrong argument count would turn this into infinite recursion.

The restart blocks have to move with the rename. In h0_2, kind 1 should call LazyColumn and the other kind should call LazyRow, and b_2 should call the short LazyRow. Their comments need updating too. A test should run each restart path and confirm that recomposition reaches the intended overload with the same flags as before. Any other callers of the old names in the project still need a search.